The push-notification image task calls the image loader through an unclear method name and a cache-mode constant that no longer match the loader the rest of the app uses. It should go through the loader's named loading call and cache-mode type, so push images keep building and loading.

Today PushImageTask.run calls imageManager.getImageLoader().a(...) and passes k.a_2.AUTO, imported from b.b.b.a. Both names are unclear. Other callers, such as the splash-ad and media-cover code, are moving to loadImage with net.rentarex.Request.CacheMode.AUTO. If this file keeps the old names, it is the one place still tied to the outdated loader surface. I swap the import to net.rentarex.Request and call loadImage with Request.CacheMode.AUTO. I could add a small adapter around the old names instead, but that would leave two vocabularies for the same loader, so a direct rename is cleaner.

Every other argument stays the same: the URL, the PushImageListener, the 42dp width from ViewUtils.dip2px, AUTO, and both false flags. The comment says dispatchPushMessage looks up the cached path at 42dp, so the width must not drift or the two would refer to different variants. A test should check that a push with an image URL reaches the listener and that the cached-path lookup at 42dp resolves to the same image.